The category list adapter does not build against the RecyclerView library. It extends RecyclerView.g_2 and overrides methods named l, j and c, reads holder.a, and calls g(). None of these names match the library's public adapter API, and what they mean is unclear. The adapter should use the standard RecyclerView adapter and view holder API so the module compiles. Behaviour must stay the same: one highlighted row, and a click marks that row selected, refreshes the list and reports the row index to the listener.

Right now CategoryAdapter is declared against RecyclerView.g_2 with a holder extending RecyclerView.d0. The three overrides that create the holder, bind a row and return the count are called l, j and c. The click handler hangs off holder.a and refreshes with g(). These are not the names androidx RecyclerView exposes, so the @Override annotations cannot match anything. I'll map each one by its signature and body. l inflates item_cate and returns a holder, so it is onCreateViewHolder. j binds a Category at a position, so it is onBindViewHolder. c returns categories.size(), so it is getItemCount. holder.a is the row's root view, so it is itemView. g() is the full refresh, so it is notifyDataSetChanged.

I'm renaming to the real API rather than adding shim methods or subclassing some intermediate type. Shims would keep the unclear names alive, and the library would still not call them. The bind logic stays exactly as it is. The click still clears the entry at selectedPosition before setting the clicked one, so clicking the already-selected row keeps it selected. The listener still gets the raw position and has to read the same list.

The other adapters use the same unclear names, and they need the same treatment. That includes GalleryAdapter and Categoryparticleadapter, whose image loading and ButterKnife bind call also need standard names. Those probably deserve a look in the same pass. A test should check that the adapter compiles and that getItemCount equals the list size. It should also check that clicking a row leaves exactly that row selected, refreshes the view and passes that index to onProgress.